Several layout bindings that the data-binding mapper creates carry names unrelated to their layouts. fragment_collection_list is built as RecyclerBinding, fragment_collection_tab as MovieTabsBinding, fragment_meeting as MeetingCountDownBinding, fragment_notice_detail as NoticeDetailBinding, fragment_signup_completed as PostActionBinding, fragment_signup_confirm_profile as ProfileInfoBinding2, and ui_bottom_sheet_comment_timeline as PostDetailBinding5. The fragments that use them have to hide this with import aliases, and readers must guess which binding belongs to which layout. Each of these bindings should be named after its layout, following the usual data-binding convention, so callers can import it directly. Behaviour should not change.

In DataBinderMapperImpl, each layout id case checks the root tag, such as "layout/fragment_meeting_0", and then constructs a binding class. For seven layouts that class has a name that says nothing about the layout: RecyclerBinding, MovieTabsBinding, MeetingCountDownBinding, NoticeDetailBinding, PostActionBinding, ProfileInfoBinding2 and PostDetailBinding5. The Kotlin fragments that use these bindings already import them under the conventional name, for example `import app.binding.MeetingCountDownBinding as FragmentMeetingBinding`. That tells me which name the rest of the code expects.

The cleanest fix is to rename each class to the name its layout implies: FragmentCollectionListBinding, FragmentCollectionTabBinding, FragmentMeetingBinding, FragmentNoticeDetailBinding, FragmentSignupCompletedBinding, FragmentSignupConfirmProfileBinding and UiBottomSheetCommentTimelineBinding. I could instead keep the old classes and add typealiases. That would leave two names for one thing and keep the confusion in the mapper, so I prefer real renames. The constructors have to change with each class. For example, the signup-completed binding has a public constructor and a private three-argument one, and both take the new name. Apart from the names, the class bodies stay as they are.

In the mapper, the import list and the seven `new ...(component, view)` calls switch to the new names. The tag checks and the IllegalArgumentException messages stay the same, because the layouts themselves do not change. The comments on block boundaries around ids 100 and 101, which note that `(100 - 1) / 50 = 1` and `(101 - 1) / 50 = 2`, stay unchanged. Only the constructed type moves.

Other code has to change in step. Every `import app.binding.... as ...` binding alias in the fragments and bottom sheets becomes a plain import. The comment-timeline binding is imported in two Kotlin files, and the collection-list binding is also imported in two. I also need to update the doc comments on the abstract base classes, such as BaseMovieTabsBinding, RecyclerListBinding2, PostDetailBinding4, CardBinding, BaseMeetingBinding and NoticeBindingBase, which begin with "Base of <Name>". I am leaving the base classes' own names alone in this step. I still need to search the project for any other references to the old names, such as casts, `inflate` helpers or other mapper paths. If a reference is missed, the build fails to compile, so the compiler will catch it rather than it slipping through at runtime.

One edge case matters. Where a file already had a real class imported with the new name, dropping the alias could cause a clash. That is probably not the case here, because each alias existed only to fill that gap. In the comment bottom sheet, the file imports PostDetailBinding3 next to the renamed binding, and that import stays as it is.

For tests, I want a mapper check for each of the seven layouts. Given a view whose root tag is the `_0` tag, `getDataBinder` should return an instance of the renamed class, and an unexpected tag should still throw with the same message. A compile of the fragment modules with no aliases left confirms the references. A quick run of each affected screen, namely the collection tabs and list, the meeting, the notice detail, the signup completed and confirm steps, and the comment sheet, would confirm that nothing changes in behaviour.